The title bar views are being renamed across screens so every screen uses the same names: back icon, title text, right-hand icon and right-hand text. The card management screen still uses its own name for the sort/cancel button in the title, so it no longer matches the shared title layout and won't compile. Bring it in line so sorting works as before.

In this activity, initView sets viewModel.cardIndex to 3, makes the title's sort text view visible, gives it the "sort" string and colours it c_ff851b. The click listener on that same view toggles between mode 3 and mode 4. Going from 3 to 4 sets the label to the cancel string and collapses every card in HomeDataCache.instance.cardItems. Going from 4 to 3 sets the label back to the sort string and expands every card. The screen reaches that view as binding.title.tvSort. The shared title layout is being standardised, and the other screens are moving to ivBack, tvTitle, ivRight and tvRight, so tvSort probably stops existing and this file breaks.

The fix is to point every reference at tvRight: the visibility, text and colour setup, the click listener, and both label changes inside the toggle. Missing any one of them would leave the file failing to compile. I'm not adding a screen-specific alias, because the point is one naming scheme for every screen. The mode logic, the strings and the card expand/collapse handling stay exactly as they are. I still need to check that the title layout this screen includes really exposes tvRight, and that no other file refers to tvSort. A test, or a manual check, should confirm that the right-hand text appears with "sort", switches to "cancel" and collapses the cards, and then switches back and expands them.